When the user opens the cloud consultation room from the home fragment, the code that logs out of IM, uninitialises the helper and starts CloudMainActivity is copied three times: for logout success, for logout error, and for the 2-second fallback when logout never answers. The copies have drifted. The error path clears the "already entered" flag only after starting the activity, while the others clear it first. All three paths should behave identically, so the room opens exactly once. The same duplication exists in the main activity's 701 handling.

Right now, when IM is initialised, the cloud-room case calls TcImHelper.logout with a TIMCallBack. Both onSuccess and onError check isInto[0], call unInit and start CloudMainActivity. A Handler also posts a runnable after 2000 ms that does the same thing if the flag is still true. The one-element boolean array acts as a "first one wins" latch. In onError, though, the flag is set only after startActivity, so the three bodies are not quite the same. Each one has to be kept in step by hand.

I'll define a single final Runnable, toCloud, next to isInto. It returns early if the flag is false, otherwise clears the flag, calls unInit and starts CloudMainActivity. Both callbacks just call toCloud.run(), and the same object goes straight to postDelayed. I chose this over a private method because the latch array is local to the case and the Handler needs a Runnable anyway, so one object serves all three paths. Clearing the flag before the side effects in every path means a late callback or the timer cannot launch the room a second time. The branch for when IM is not initialised is left as it is; I still need to check that it leaves the flag false so the timer does nothing. The callbacks and the Handler should both run on the main thread for the plain array to be enough; that is probably true, but worth checking.

MainActivity's case 701 gets the same treatment. A test should show that unInit runs and CloudMainActivity starts exactly once in each situation: the logout callback arrives before 2 s, after 2 s, or never.